Across the activities and fragments there are explicit casts on the results of findViewById, such as (Toolbar), (RecyclerView), (FloatingActionButton), (EditText), (Button) and (ImageView). Since findViewById became generic, these casts are redundant. They produce lint warnings and add noise when reading the code. The goal is to clear this clutter from the codebase, starting with NoteListActivity's onCreate and its add/edit dialog, without changing any behaviour.

In NoteListActivity, onCreate looks up the toolbar, the RecyclerView homeRv and the FloatingActionButton fabAdd. Each lookup carries an explicit cast. The dialog built from dialog_add_prayer_story does the same for tx_title, tx_content, updateBtn, cancelBtn and btnDelete. Because findViewById is now declared generic, the return type is inferred from the assignment target. Every one of these casts is redundant, and the IDE flags them.

I'm dropping the casts and keeping the explicitly typed declarations. Switching to ButterKnife bindings would also work, since PrayerAddActivity already calls ButterKnife.bind, but that changes structure for no gain in a cleanup pass. Behaviour stays the same. The inferred cast happens at the assignment, so a view of the wrong type still fails with a ClassCastException, just as before. One edge case matters: an expression like ((Button) findViewById(...)).setVisibility(...) in PrayerListActivity has no target type. There the cast can simply go, because setVisibility is defined on View. That then leaves the android.widget.Button import unused, and it should be removed. The same cleanup covers PrayerAddActivity, DevotionalListActivity and PodcastListFragment. In that fragment, the (View) upcasts in Pair.create calls for shared-element transitions are also unnecessary, because the target type is Pair<View, String>.

There is no new logic to test. The real check is that everything still compiles and that the screens open as before. That means the toolbar navigation icon, the list, the fab, and the add/edit dialog with its delete button hidden when the item is null.